When the wizard advances to its third tab, the highlighted next-step button does not reliably receive keyboard focus. Users then have to click it instead of pressing Enter or Space. Moving to that tab should leave the highlighted button focused and ready for keyboard input.

In both places that move the wizard forward to tab index 2, the code calls unHighlight(), highlights flashingButton9, and then calls requestFocus() on it before jTabbedPane1.setSelectedIndex(2). The focus request is made while the button is still on a tab that is not showing. Swing probably refuses or drops focus for a component that is not visible and displayable. Selecting the tab afterwards then leaves focus wherever it was, or lets it go to the tab pane.

The fix is to reorder the calls. I select the tab first, which makes the newly shown card's children count as showing, call jTabbedPane1.validate() so that card is laid out, and only then request focus. I am choosing the tab pane's own validate() over a deferred invokeLater focus request because it keeps the sequence synchronous and predictable. The same pattern should apply to the other branches that switch tabs, such as the flashingButton12 path, which still needs a look. A test should check that after moving to tab 2, flashingButton9 is the focus owner.